The top bar row in TopBarContent, with its back icon and navigate_back label, builds its click behaviour from a topicslist-specific back-navigation modifier. Other screens use a shared clickable-modifier factory for this job. This row should use the shared factory from english.cards.topics too, so tapping anywhere on it still passes the same onEvent callback and clickable rows are built one way across the app.

Today TopBarContent wraps the row modifier by passing d1.f_2.a_2.y and a new NavigateBackModifier(onEvent) to d1.e_2.b. The onEvent it passes is the vk.l_2<TopicsListEvent, jk.p_2> it holds in $onEvent. The other screens are moving their one-off click wrappers onto shared types, and a ClickableModifierFactory is used for the scrim tap in the bottom sheet scaffold. So I swap the import for english.cards.topics.ClickableModifierFactory, construct it with the same onEvent, and update the class comment so it names the factory. The obvious alternative is to keep NavigateBackModifier and just tidy it, but that leaves a second class doing the same wrapping.

The main risk is the constructor signature. The factory here has to accept a vk.l_2<TopicsListEvent, jk.p_2>. I still need to check that english.cards.topics.ClickableModifierFactory takes that callback type and is not the one built from a plain onDismiss, and that nothing else still imports topicslist.NavigateBackModifier before it goes. A test should check that tapping anywhere in the row, icon or label, calls onEvent once with the same event as before.